The GMP key-informant tests each build their own reference data inline: countries, supplier types, registration statuses, selling-point types, varieties, reproductive materials, quality guarantees and livestock families, all with made-up IDs like "gt-1" or "v-rose". This drifts from what the app really downloads. It also duplicates setup across the test classes, and it hides whether the screens work with the lists a device actually gets. The tests should run against the same downloaded reference data the rest of the suite uses, and assert the IDs and orderings that data provides.

Today the GMP test class seeds Realm itself. A helper, storeGmpReference, writes one Country, GmpType, GmpSubtype, GmpRegStatus, GmpCategory, GmpDistType and GmpPointSellingType, each with a hand-picked ID. Several tests also open their own transactions to add a Variety "v-rose", a MaterialTypeCategory, a GmpReproductive and a GmpQualityGuarantee, and the livestock tests add a "cattle" Family with a Species, or a "v-boran" variety. Every picker in these tests except the crop-family one then opens a list of exactly one entry, so choose always takes index 0, and the variety picker uses single(). The assertions check those invented IDs.

The project setup in VdmTestSupport.storeProject now calls TestSupport.download for CROPS with maize and bean, unless told not to. That means the crop and GMP lists are already in Realm when these tests start. The hand-made records would either collide with that data or sit next to it, and the assertions would be checking data the app never sees. So I can drop storeGmpReference and the per-test inserts entirely. The crop KII inherits the downloaded lists through openFlow, which probably goes through storeProject.

With real lists, the pickers hold more than one entry, so I have to say which one I want. I'll give choose an index parameter, defaulting to 0, and thread a family index through addTraditionalFamilyWithVariety. The crop-family list puts Banana before Common bean, so the bean tests pick index 1. The variety dialog for Kenyan beans now has several rows, so single() becomes first(), and the first row is Black turtle, "v_bean_2". The tests that keep taking the first entry get different IDs: "gst_company", "gd_retail", "pst_market", "rm_seed" and "qg_certified". I'll leave short comments beside the less obvious ones, so a later change in the data's ordering is easy to trace.

storeKiiGmp still writes a KiiGmp directly, because it stands for a finished task 1. Its field values should point at entries that exist in the downloaded data: "gt_private", "gst_company", "gr_registered", "gc_seed", "sd_national" and "gd_retail". Then any screen that resolves them by ID finds a match.

Livestock needs its own lists. For the new-breed test, a plain TestSupport.download("LIVESTOCK") is enough, and the expected guarantee becomes "qg_none_l", because None is first. For the livestock distribution test, the breeds come from a livestock project of the user. So I download with LivestockTestSupport.PROJECT and cattle, and expect Boran as "v_cattle_3". That download has to happen after openNavigatorAfterTask1, since the navigator setup logs in and stores the crops project first.

The sibling market and local-network tests get the same treatment, so the cleanup is consistent. The unused model imports (Country, the Gmp* types, MaterialTypeCategory, Species) go away here, and LivestockTestSupport comes in. The tests should still pin down the behaviour they did before. An empty form is refused. A chosen item is stored under the downloaded item's ID. Continue sets distributionCompleted or task4. Because the expectations are tied to the data's current order, any reordering will show up as a clear test failure rather than go unnoticed.